The web-game voice room screen no longer builds against the current room view model and room event types. Several calls it makes (refreshing members, reading the message list, the online user ids, the event stream, and role-change details) do not match what those classes now expose. The online-avatar event also now carries online-user objects instead of plain strings. The screen needs to work as before: reload online users on subscription and refresh events, apply role changes only for the current user, route menu keys, open the profile dialog, and let a manager pick an online user for approval.

Today the activity calls `refreshMembers()` when the subscription result arrives and when `EVENT_REFRESH_ROOM_INFO` fires. It reads `eventStream` as a property, calls `getMessageList()` and `getOnlineUserIds()` as methods, and uses `getUserId()` and `getUserRole()` on `ChangeUserRole`. It also casts the `event_change_room_online_avatar` payload to `List<String>` before handing it to `setTopUsers`. The view model and the role class have changed shape: member loading is now `getOnlineUserList()`, the stream is reached through `getEventStream()`, messages and ids are properties, and `ChangeUserRole` exposes `userId` and `userRole` as properties. So the activity has to follow those names. Related screens are being aligned with their own changed APIs the same way, such as the PK seat fragment with `isSponsorSide()` and `getLayoutId()`.

I keep every behaviour and only fix the access paths. For role changes, the guard `InfoUtils.isCurrentUser` stays, so other users' role changes are still ignored. For menu keys, the `key ?: ""` fallback stays, so a null key still reaches `handleMenuAction` as an empty string. The profile dialog still serializes the message list with the same Gson builder. I am not wrapping the view model to keep the old method names. That would hide the new API behind a second layer, and the activity is the only thing that has to adapt here.

The online ids are the one spot where the type matters. `showInputRemarksDialog` takes an `Int`, and `onlineUserIds` now probably holds integers. `ListItemsDialog().setItems` wants displayable strings, so I map each id with `toString()` for the items. The click handler then indexes `onlineUserIds` directly and passes the integer through unconverted. The click still reads the list again instead of a captured snapshot. If the list changes while the dialog is open, the index could point at a different user, or past the end. That is how it already behaves, and I leave it as is here.

For the avatar event, the cast becomes `List<RoomOnlineUserBean>`, which means importing `app.room.RoomOnlineUserBean`. Because of erasure, the cast only checks that the payload is a `List`. A publisher still posting strings would fail later, inside `setTopUsers` or its consumers, rather than at the cast. So I need to confirm that every poster of `event_change_room_online_avatar` now sends beans, and that `setTopUsers` accepts that element type.

A test should cover several things. A subscription result and a refresh event each trigger `getOnlineUserList()`, and the refresh also triggers `refreshRoomInfo()`. A role change for another user leaves the room role untouched, while one for the current user applies its `userRole`. The approval dialog lists ids as strings, and choosing position n passes the integer at position n. Finally, posting a list of `RoomOnlineUserBean` on the avatar event reaches `setTopUsers` unchanged.